The application starts HoroscopeDatabaseInit as a coroutine block, passing a scope and a continuation. The class only offers a plain invoke(), so it can't be launched that way. It should be startable through that launch path, and the init test should exercise the same path the app uses.

Today HoroscopeDatabaseInit takes only an Application and exposes a suspend-style invoke() that builds the cache DAO and repository and assigns them to HoroscopeFetcher before any request. The application, though, launches it as a two-argument coroutine block through z_2.s, with the scope, a dispatcher, null, a new HoroscopeDatabaseInit(app, null) and the flag 2. The class doesn't fit that shape. I'll make it implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. The two-argument invoke wraps the existing invoke() in a suspend lambda and calls startCoroutineUninterceptedOrReturn, so the real work stays in one place. I'll also add a secondary constructor that accepts and ignores the continuation, to match the (app, null) call. What the odd name z_2.s refers to is unclear, so I'll use it exactly as the app does and not guess at it.

The test should stop calling invoke() directly. Instead it launches through z_2.s on GlobalScope with Dispatchers.IO and joins the returned job. It then asserts that the seeded dao is the one HoroscopeFetcher.horoscopeRepository.cacheDao.dao ends up holding. The background cleanup of the 14-day-old row, which runs about a second later, still needs to be checked after the join.